When the header scroll view is inflated from XML with only attributes, the two-argument constructor runs and the scroll listener is never installed, so fling handling is missing. Separately, during nested pre-scroll the view keeps consuming upward drags until header plus tab height are scrolled past, even when its real scroll range is smaller. The inner list should take over once the view can scroll no further.

The `(Context, AttributeSet)` constructor only calls super. Only the three-argument constructor calls `setupScrollListener()`, which the existing comment says installs the scroll listener and creates `flingHelper`. Inflation from a layout normally goes through the two-argument constructor, so in practice the listener is probably absent and `flingHelper` probably stays null. The fix is to call `setupScrollListener()` there too and relax the comment that says only one constructor does it. I still need to check that the one-argument constructor, if there is one, either delegates or gets the same call.

In `onNestedPreScroll`, `hideTop` compares `getScrollY()` against `headerContainer.getMeasuredHeight() + tabContainer.getMeasuredHeight()`. That is not the real limit. `NestedScrollView` stops at child height minus viewport height. If the tab is meant to stay pinned, or the list takes up the remaining space, the sum overshoots. The view then keeps claiming `consumed[1] = dy` while `scrollBy` does nothing, so the list freezes.

Using `getChildAt(0).getMeasuredHeight() - getMeasuredHeight()` ties the bound to what the view can actually scroll. Edge case: if the content is no taller than the viewport, the limit is at or below zero and nothing gets consumed. A test should inflate via XML and assert the listener fires. It should also check that, with scrollY at the range limit, a positive dy reaches the child.